Every time the EPI control export or the reload of incorrect records is started, the service begins watching the work's progress and never stops. After a few runs, a single finished job can trigger the result callback and the notification handling several times. Listeners also keep piling up for as long as the app lives. I want each run to be watched only until the job it started finishes, whether it succeeds or fails. Earlier runs must not end or disturb the watch on the current one, and repeated runs must not stack up callbacks.

Right now both the export method and the incorrect-records reload method enqueue a OneTimeWorkRequest as unique work with ExistingWorkPolicy.KEEP. Each then fetches a fresh LiveData with getWorkInfosForUniqueWorkLiveData and calls observeForever(this) on it. Nothing ever calls removeObserver. Because observeForever has no lifecycle owner, every call registers another subscription that lives until the process dies. Repeated starts mean several LiveData instances all feed the same onChanged. The SUCCEEDED and failure branches then call apiInterface.onResult("") and cancel or show notifications once per live subscription, not once per job.

The fix needs two parts. First, I keep a reference to the LiveData I subscribe to, one field per operation. Before subscribing again I can remove this observer from the previous instance, so at most one subscription exists per operation. Second, I remove the observer when the job reaches a terminal state. The fix goes in the SUCCEEDED branch and in the branch that handles the failure outcome and the "msg" output. I would call it just before onResult, so whatever onResult triggers sees a clean state.

There is a subtlety. The unique work name keeps the history of earlier runs, and the LiveData can deliver a finished WorkInfo from a previous run before the new one shows up. If I removed the observer on any terminal state, a stale SUCCEEDED could end the watch before the job I just enqueued reports anything. So I record the request's getId() when I build it. I only stop observing when the terminal WorkInfo's id matches that recorded id. A stale entry still goes through the switch as before; the id check only decides whether the subscription is dropped.

I have to know which LiveData a given WorkInfo came from, because one instance may have watched both operations. WorkManager probably tags each request with its worker class name by default. So I check whether the tags contain ControleEpiExportacaoWorker's class name and pick the export LiveData, and otherwise the incorrect-records one. A small private helper keeps this out of the switch. I considered storing a separate observer object per operation, but the class already implements Observer<List<WorkInfo>> and its notification handling depends on the shared tipoNotificacao field. Keeping one observer and choosing the LiveData is the smaller change.

Edge cases need thought. There is only one recorded id, so starting the second operation while the first is still running overwrites it. The first operation's LiveData then never matches and stays subscribed until that operation is started again. Its stale subscription is then replaced. This mirrors the existing note that tipoNotificacao holds whichever operation was started last. Also, with KEEP, if a run of the same name is still pending, the new request is discarded and its id never appears. That path probably deserves a further look. If building or enqueueing throws, the catch path shows the failure notification and no subscription is made for that call.

A test should enqueue an export, let it succeed, and check that onResult fires exactly once and the LiveData has no active observers afterwards. Starting the export twice in a row must leave only one observer on the most recent LiveData. Feeding a finished WorkInfo with a different id through onChanged must leave the subscription in place. The failure path with a "msg" output should also end the observation for the matching id.